The bus route screens (edit, plan, detail) pass request and result codes to each other as bare numbers: 6, 7 and 14. Each number's meaning lives only in comments, and every activity has to agree on the same literal. The codes should be named and defined in one shared place. That way the chain that closes these screens stays consistent and is readable when someone changes it.

Right now BusEditActivity starts BusPlanActivity with request code 6. BusPlanActivity starts BusDetailActivity with 7. BusDetailActivity's finishWithResult sets result 14. Each parent checks for 14 in onActivityResult, calls setResult(14) and finishes, so the whole stack unwinds back past the edit screen. The pairing only works because the same magic numbers appear in three files. Comments are the only documentation, and a typo in one place would silently break the unwinding. I'll give each code a named field in the project's existing shared Constant class: iBusPlanActivityRequest, iBusDetailActivityRequest and iBusDetailActivityResult. All three activities will import and use them.

The fields have to be compile-time constants (static final int) because they are used as case labels. I'd keep their values at 6, 7 and 14 so the behaviour doesn't change. It is probably worth checking that no other request codes in the same activities collide with them. A test should confirm that finishing from BusDetailActivity still closes BusPlanActivity and BusEditActivity, and that other results leave them open.